The PK rank list adapter repeats the same "clear and hide the title badge" step in several bail-out branches when showing a room level title. Simplify this so the badge is always reset to empty and hidden before anything else is decided. A recycled row should then never keep a stale title, and the displayed result should stay the same for missing room data, a missing title list, or an out-of-range level.

Right now `setRoomLevelTitle` checks whether `RoomManager.I.mResult` or its `getmLevelTitle()` is null, and whether `level` is at or past the list size. Each failing check sets `titleTV` text to "" and visibility to `GONE`, then returns. After those checks the method returns early if there is no view and branches on `level >= 1`. The reset is duplicated, and the path that gets past the guards never resets the view first. In a recycled adapter row that probably leaves room for an old badge to linger if the later branch doesn't touch both text and visibility.

I'll clear and hide the view once at the top, null-safely, and turn the guards into bare returns. The bail-out cases end up exactly as before: empty and gone. The level-0 rule and the `titleTV ?: return` check stay as they are. I'll reword the doc comment to say the view is reset first. Tests should check that a null result, a null title list, and `level` equal to the list size each leave the view empty and `GONE`. They should also check that a null `titleTV` doesn't crash.